In the outline streaming screen, several names make the code harder to read. The cached edit-dialog builder is called `builderBuilder`. The event type parsed from each streamed JSON message is held in `type1`. The single outline item passed to the typing routine is named `lists`. None of these names says what the value is, and `lists` suggests a collection when it isn't one. I'd like them renamed to descriptive names that follow the file's member-field convention, with behavior left exactly as it is, so the next person working on the dialog or stream parsing can follow it without guessing.

Three names in this activity get in the way. The edit dialog for a tapped outline row is built once and kept in a private `BaseDialog2.Builder<BaseDialog2.Builder<?>>` field called `builderBuilder`. `showEditDialog(int position)` shows it if it exists and otherwise creates it with the layout, gravity and animation. It then registers the click handlers for `tv_add`, `tv_add_item`, `tv_delete` and `iv_close` again on every call, so that each handler captures the current `position`, and finally calls `show()`. In the stream handler, each incoming message is parsed into a `JSONObject`. Its optional `type` field goes into a local called `type1`, and that local decides between the "stream", "id" and "terminate" branches. Separately, `setTypingText` takes a single `PptOutlineItemBean` but calls the parameter `lists`.

None of this is a bug. The names are simply misleading. `builderBuilder` echoes the generic type rather than the purpose. `type1` looks as if it's distinguishing itself from some other `type`. `lists` implies a collection, yet the method calls `getText()` on it and passes it to `getMarkDownByLevel`/`getMarkDownByLevel2` as one item. Readers have to work out each of these from context.

I'll rename the field to `mEditDialogBuilder`. That matches the `m` prefix already used by fields like `mAdapter`, `mOutLineId`, `mIsInputAll` and `mHasContent`, and it says which dialog it holds. The local becomes `eventType`, because it names the kind of streamed event. The parameter becomes `outlineItem`. I'm deliberately not restructuring anything along the way. It would be tempting to, for example, stop re-registering the listeners on each call or move the dialog setup elsewhere. But the comment above the listener registration explains why they are re-bound each time: every handler has to close over the tapped row. So changing that would change behavior and doesn't belong in a rename.

The edge cases are only about completeness. The field is a private member of this class, and every use of it sits inside `showEditDialog`: the null check, the creation, the four `setOnClickListener` calls and both `show()` calls. I'll go through all of them so none still refers to the old name. For `type1`, the declaration, the `KLog.d("type:"+...)` log and all three equality checks in the branch chain need updating. The log string itself stays "type:" so log output looks the same. For the parameter, both branches of the `mIsInputAll || mHasContent || mIsOriginal` conditional use it twice each.

Nothing outside this file should need changing. The field is private, `type1` is a local, and renaming a parameter doesn't affect callers. The call `postDelayed(() -> setTypingText(info.data), 50)` stays as it is. The method is `final` and package-visible, so I'd still run a quick search for any reflective or same-package use. Parameter names don't matter to callers, though, so nothing should break.

There isn't new behavior to test. What matters is that behavior is unchanged. The project should compile, opening the edit dialog twice on different rows should still apply add, add-item and delete to the row tapped most recently, and a streamed session should still route "stream" events (and code 400 payloads) to the typing text, store the id from "id" events, and handle "terminate" as before.